The callback that the collage editor's photo slots invoke on release is called `isIn`. That reads like a yes/no hit test, yet it actually swaps the dragged photo with whichever photo lies under the release point. The name should say that it swaps, so callers and implementers aren't misled.

Right now `DragImageView` snaps back to its original place on ACTION_UP or ACTION_CANCEL. On ACTION_UP only, and only if `switchIv` is set, it passes the raw screen coordinates and itself to `SwitchIv.isIn`. `MtpjEditActivity` implements that method by finding the dragged child's index with `findChildIndex` and swapping paths, taking into account the background-child offset for "hb" and "zy". A method called `isIn` that returns void and mutates state is misleading. I'll rename it to `switchAt`, which names both the action and the point it acts at. I'm keeping it a plain rename rather than splitting it into a hit test plus a separate swap, since `MtpjEditActivity`'s implementation already does both in one step.

The interface, the activity's override, and the call site have to change together. I'll also update the comments that mention the old name: the class header, the inline comment on the release branch, and the note on `refreshEditLayout` about child order. I should search the project for any other implementers or callers. Behaviour doesn't change, so the existing tests only need to keep showing that releasing over another slot swaps the two photos and that a cancel does not.